The poster menu screen still narrows its menu lists with its own separate filter class and pulls the colored-text binder from an older package. The poster search screen uses a different filter class again. Every list screen should use one shared filter and the shared recycler binding classes, so search narrowing behaves the same everywhere and there is one implementation to maintain.

Today PosterMenuActivity builds its search filter as a SequenceFilter from the filtering package, constructed with 7 and false. It imports ColoredTextBinder from the rows package, while its other binding helpers (LabeledItem, RecyclerItemFactory, RowConfig) already come from recycler.binding. PosterSearchActivity is moving from its own ItemFilter to matching.ListFilter, built with the same 7 and false arguments. The poster menu should follow, so both screens share a single filter type.

I swap the import to matching.ListFilter and change the field's declared type and constructor to ListFilter(7, false). I keep the public field name sequenceFilter so that any callers that reach it by name need no edits. The binder import becomes recycler.binding.ColoredTextBinder. Before relying on this, I still need to confirm that every call made on sequenceFilter exists on ListFilter with the same meaning, and that the relocated binder keeps its constructor and methods. A test should check that typing search text narrows the menu lists exactly as it did before.